The shop archive screen crashes while binding guarantee info (original, aftermarket, carry-out) when an entry comes back from the server with no icon key. Instead, a missing icon should be handled the same way as an unrecognised one: leave the container's existing icon alone and still show the container and its money amount. This keeps the page usable for shops with incomplete guarantee data.

In ShopArchiveFragment, each matched guarantee entry sets its container visible, fills the money text from Util.formatMoney(info.getCash()), and then switches on info.getIco() to choose an icon resource. A switch on a String calls hashCode on the value, so a null icon key throws a NullPointerException. The comment on the first switch even says this outright. Any entry without "ico" therefore stops the bind partway through. The container is already visible and the money is set, but the code never gets to the icon or to any later entries.

The fix I want is to treat null as a value that matches no case. I substitute an empty string before the switch in all three branches (original, aftermarket, carry_out). "" matches none of the cases, so the icon keeps whatever the layout or an earlier bind put there, which is already what happens for unknown keys. I prefer this to wrapping each switch in an if-not-null block because it keeps the switches flat and makes null and unknown behave the same. I'll update the comment to say that a missing key is covered too. A test should bind an entry of each type with a null ico and check that nothing throws, the container is visible, the money text is set, and the icon is not changed. A second test should confirm that "ico_bzj" still sets its resource.